When the subscription screen opens for a purchase that already has a transaction, nothing re-checks whether that purchase has settled. The user sees no result until they act. The screen should keep checking in the background, stop once the purchase succeeds, and stop when the screen closes.

Right now the activity only shows status and wires the action button. The presenter sends subscribe and status requests and tracks them in subscribeRequest and statusRequest, but nothing repeats a check on its own. I want the presenter's onCreate to restore state first. If transactionId is set, it asks the view to start a timer. The timer is a java.util.Timer running PollTimerTask with kind 1, first firing after 5000 ms and then every 5000 ms. Each tick probably calls startSubscribeCheckRequest. The tick arrives on a timer thread, so the check is posted to the UI thread with runOnUiThread, where the request handlers expect to run.

startPollTimer cancels any existing timer and resets startTimeMillis to 0 before scheduling. That way a repeated call does not leave two timers running, and the retry windows start fresh. The screen already tracks requests, so checkSubscription skips a tick while subscribeRequest or statusRequest is still pending instead of stacking calls. Once state is BaseRealm.SUCCESS, it cancels view.pollTimer. onDestroy also cancels the timer so no tick reaches a dead activity. The declarations of pollTimer and startTimeMillis still need a look. Tests should pin down four things: the timer starts only when there is a transaction, no overlapping requests are sent, the timer is cancelled on success, and it is cancelled on destroy.